The error callbacks in the boiler and thermostat listener interfaces take an unexplained boolean parameter. It is called "flag" in the interfaces and "toAll", "hasToast", "internetError" or "force" elsewhere. Readers can't tell what it means. It should have one accurate name everywhere it is passed.

Every error callback on BoilerLocationListener, such as onLocationError, onWorkModeError, onBoilerDataError, onHeatingTargetError, onNoOpResult, onDhwTargetError and onWeatherError, takes (int code, boolean flag). The presenter fills that boolean from ResultCallback.onError, where the parameter is named internetError. The activities then hand it to showAlarm under names like toAll or hasToast. So one value travels through five names, and none of them states its meaning clearly. onWeatherError is worse: its int is called boilerId in one implementation and outdoorTempSource in another, even though the presenter passes an error code.

I'm renaming the boolean to appError at every level: the listener interface, ThermostatView2, the presenters' onError overrides and the activity implementations. Where the int is misnamed, it becomes errorCode. This is purely a rename. Java doesn't bind parameter names, so behaviour is unchanged and no test is needed beyond confirming it still compiles. I should still check that showAlarm's own parameter matches this meaning, and look for any other implementers of these interfaces.